On the Home screen, the selected server's flag falls back to a default image when a country has no `cat_<country>` mipmap. That default is set with a raw numeric resource ID. The ID breaks silently whenever resources are regenerated. It should refer to the intended default flag by name.

In `HomeCallback`, when a server is chosen, the code sets `tvLabel` to the server name. It then looks up a mipmap called `cat_` followed by the lowercased country through `getIdentifier`. If that lookup returns 0, it falls back to the literal 2131623937. That integer only matches the right drawable as long as resource IDs stay where they are. Any added or removed mipmap can shift it, and `ivExtra` would then show some unrelated image, or fail to load one, with no compile error. I'll replace it with `R.mipmap.cat_main`, which means importing `com.obdeno.cat.R`. The dynamic `getIdentifier` lookup stays, because country names are only known at runtime.

I'm assuming `cat_main` is the resource that 2131623937 points to today. I should confirm that against the generated R before changing it. The same kind of cleanup is going on in the other screens' bindings, where layouts and ids are moving to `R.` names. A test should pick a server whose country has no mipmap and check that `ivExtra` shows `cat_main`.